The notification helper that builds the VPN and auto-tunnel notifications is full of bare numbers: channel importance, PendingIntent flags, notification flag bits and SDK version checks all appear as raw integers such as 4, 67108864, 0xa and 28. Readers need comments or outside lookups to know what each one means, and a wrong bit is easy to miss in review. I want these platform values expressed by their framework names so the code documents itself, while the notifications look and behave exactly as they do now.

Today the helper creates a NotificationChannel for the VPN and AUTO_TUNNEL cases with importance 4. A comment notes this is IMPORTANCE_HIGH, but only on the VPN branch. The content PendingIntent uses flag 67108864, with a comment saying it is FLAG_IMMUTABLE. The action broadcast uses 67108864 | 134217728. The notification flags are OR'd with 0xa, and the comment "ongoing and only alert once" explains it. The platform builder then reads those bits back with masks 2, 8, 0x10 and 0x80. Several branches compare the SDK level against 28, 29 and 31. All of these are framework constants written out as numbers.

Nothing is functionally broken. The problem is readability and the risk of a slip. 0xa only makes sense once you split it into 2 and 8. A reader also has to trust that the masks used later match the bits set earlier. The large PendingIntent values mean nothing without a reference. The fix is to replace each number with the constant whose value it already is. IMPORTANCE_HIGH is 4. FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728. FLAG_ONGOING_EVENT is 2 and FLAG_ONLY_ALERT_ONCE is 8, so together they make 0xa. FLAG_AUTO_CANCEL is 0x10 and FLAG_HIGH_PRIORITY is 0x80. Build.VERSION_CODES.P, Q and S are 28, 29 and 31. Because the values are the same, the compiled behaviour should not change.

I could also replace the numeric resource ids passed to getString, and the icon id 2131230874, with R references. I could turn builder.priority = 1 into a named priority too. I'll leave those alone in this pass. The resource ids depend on how resources are wired in this project, which is a separate question. This change stays limited to platform API constants. The comments that existed only to decode a number can go or be reworded. I'll keep the note that the platform requires FLAG_IMMUTABLE on newer levels, and the note that the builder chain reads flags already set, rephrased so it no longer mentions 0xa.

NotificationManager needs a new import for the importance constant. Notification and PendingIntent are already imported. Build is probably already imported, since the code reads the SDK level elsewhere, but I need to confirm that before relying on VERSION_CODES. FLAG_HIGH_PRIORITY is deprecated, so it may produce a deprecation warning. That is acceptable, because the existing mask 0x80 already reads that bit and I am not changing the logic.

The main edge case is a mistyped constant. For example, FLAG_UPDATE_CURRENT could be confused with FLAG_CANCEL_CURRENT, or the flag pair written with the wrong bitwise operator. Either would quietly change behaviour. I'll check each substitution against the old numbers. The OR on notification.flags must still produce exactly 0xa. The setOngoing, setOnlyAlertOnce and setAutoCancel reads must stay true, true and false. The SDK comparisons keep their operators: >= for the action and builder helpers, and < for the people/personList ordering branch.

A test should pin down the observable output. Both channels should be created with importance IMPORTANCE_HIGH. The built notification should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set and FLAG_AUTO_CANCEL clear. The content intent and action broadcasts should carry FLAG_IMMUTABLE, and the broadcasts also FLAG_UPDATE_CURRENT. Running the same tests before and after the change, ideally on devices or emulators on both sides of the P, Q and S thresholds, would confirm the behaviour is identical.